The launcher screen has no entry for the "my fans" page (我的粉丝). A developer cannot open that screen directly to check it by hand. It needs a launcher entry so the page, with its tabs, counts, sorting and referrer dialog, can be reached and exercised on a device.

LauncherActivity is a developer menu. In onCreate it builds a plain ListView over an ArrayAdapter of `names`, and a tap starts the matching entry in `intents`. Entries are probably registered through the `add(name, intent)` helper. The new fans screen lives in the v3 package as a fragment and has no activity of its own. Rather than write a dedicated activity, I'll host it in the existing FragmentHostActivity through its `intent(context, fragmentClass, args)` factory. That is the same way the Robolectric test opens it, so the manual path and the tested path match.

The `add` call has to run before the adapter is built from `names`. Otherwise the list would not show the row. That is why I put it right after `super.onCreate`. The label is "我的粉丝", the same as the title the test expects, and the args are null.

The test can't pin this launcher row down. It covers the fragment itself: the counts, the sort orders, the popup and the referrer dialog. The import for MyFansListFragment_v3 also has to be added.